Our zero-argument action classes, FlagLambda among them, extend many separate copies of a lambda base class. These copies live in different packages such as app.lambdas, app.functions, lambdas, support and lambda. They should all share Kotlin's standard lambda base, so the codebase has one consistent superclass and duplicates can be dropped.

FlagLambda extends app.lambdas.LambdaBase and implements Action. Its fixed slot instances do nothing for slots 0 to 7 and return fresh initial state for slot 8 and up. The other action classes extend differently packaged LambdaBase types, so the same role has several unrelated base classes. The cleanest fix is to use kotlin.jvm.internal.Lambda directly. I am not adding yet another shared base or a new abstract class of our own.

Lambda's constructor takes an arity, and these classes probably call super with 0. That matches their no-argument Action shape, though I should confirm that FlagLambda's constructor passes the right value. For this file, the change is the import plus the extends clause. Every sibling class needs the same swap, including those that use fully qualified names, such as NoOpAction and SelectUnitAction. The app.lambdas.LambdaBase class may become unused, and I'll check before removing it. A test should pin down that FlagLambda instances are still Action instances, that they report arity 0, and that each slot still returns what it did before.